The UI helper keeps the loading dialog and the progress dialog as two separate objects, yet they never coexist. Showing either one first closes both, and dismissing either one closes both. The class comment describes them as two separate dialogs, which misleads anyone reading the code. I want the helper to hold a single wait dialog that both the loading and the progress calls share. The public show and dismiss methods should keep their names and current behaviour, and the class comment should describe the shared dialog accurately. This removes duplicated state and keeps the code honest about what it does.

Today `Helper` has two `ProgressDialog` fields, `loadingDialog` and `progressDialog`. `showLoadingDialog` calls `dismissLoadingDialog`, and `showProgressDialog` calls `dismissProgressDialog`. Both of those route into `dismissWaitDialogs`, which dismisses and nulls both fields. Each show method then builds a fresh indeterminate, non-cancelable dialog through `createWaitDialog` and shows it. At any moment, then, at most one of the two fields refers to a showing dialog. The two-field structure only adds bookkeeping and a comment that says "two separate dialogs" while the behaviour says otherwise.

I'll collapse the state into one `ProgressDialog` field and give both show paths a single private routine. That routine dismisses whatever is current, creates and configures the dialog the same way as before, and shows it. Both dismiss paths will call one private dismiss that checks for null and `isShowing`, dismisses, and clears the field. I could keep `createWaitDialog` as a factory and assign its result to the single field. Folding creation and showing into one method is simpler, though, because every caller does both, and dismiss-then-create-then-show becomes one step that cannot be half-done. The public methods `showLoadingDialog`, `dismissLoadingDialog`, `showProgressDialog` and `dismissProgressDialog` keep their signatures, so callers should need no change. Nothing else in the class touches the old fields, so only the class comment also needs rewording.

Several edge cases must behave as they do now. Calling either dismiss when no dialog exists, or when it was already dismissed, must stay a no-op. Showing one kind while the other is up must replace it rather than stack a second window. Dismissing via the "other" method must still close whatever is showing. The field must end up null after a dismiss, so a repeated dismiss takes the guard path.

A test should check three things. First, showing the loading dialog and then calling `dismissProgressDialog` leaves nothing showing. Second, showing progress after loading leaves exactly one dialog showing, with the newer title and message. Third, a double dismiss does not throw. It should also confirm that the dialog is still indeterminate and non-cancelable, including on touch outside.